After a game activity is destroyed, starting the game again in the same process fails, because the shared handler is left null. The tests currently work around this by saving and restoring the handler after each test. A game started again after the last one was destroyed should simply run, with no per-test restoration needed.

Today the destroy path in GameActivity sets the static handler to null along with instance, gameView and splashLayout. That fits a process that ends right after, but a second activity in the same process then finds no handler. GameActivityTest and GCMIntentServiceTest get around this by capturing GameActivity.handler in a static field and putting it back in an @After method. That hides the real problem rather than fixing it.

I will keep the handler and instead call removeCallbacksAndMessages(null) on destroy, so nothing queued runs against a dead activity. A message can still arrive while instance is null, for example one posted from a push path. So handleMessage has to check for a null instance and fall through to super.handleMessage instead of throwing. With that in place, both test classes lose their @After blocks and the now-unused Handler and After imports. A new test should start a game, pause, stop and destroy it, start another, and check that the new game's gameView is the first child of its splash layout and that it is not finishing.